Zero-argument callbacks in the app are typed as `qi.a_2` with a method `a()`, while the rest of the code base already uses Kotlin's standard `Function0`. Callers therefore have to wrap or adapt lambdas, and the odd name hides what the callback is. The wanted outcome is one standard no-argument callback type everywhere, including `RecaptureDuetLayout.showCameraFilter`, with behaviour left unchanged.

Right now `showCameraFilter` takes a `qi.a_2 getCurrentId`. When the filter panel or the overlay panel is first created, it calls `getCurrentId.a()` and casts the result to `Number` to get the initial filter id. The doc comment says this read happens only at inflation, and I keep that as it is. Other places already mix the two types. `CommentListView` and `PersonalizeView` use `Function0` next to `qi.a_2`, and the lazy helper in class `a_2` adapts a `Function0` into a `qi.a_2` through `initializer::invoke`. So `qi.a_2` is probably just a second, renamed copy of `Function0`.

I could add an adapter at each boundary, but that keeps two types and more wrapping. It is simpler to replace `qi.a_2` with `kotlin.jvm.functions.Function0` in signatures, and to change `a()` calls to `invoke()`. The same swap is needed in the view interfaces (`VideoView2`, `TagView`), the listener classes, the no-op singletons that extend `Lambda`, the dispatch case in `ActionClickListener`, any imports, and Javadoc that names the old type. Callers of `showCameraFilter` need a look, to be sure they pass a `Function0`.

A test should check three things. A supplied `Function0` is invoked once per panel inflation. Its `Number` result reaches `setCurrentFilterId`. Calling the method again does not invoke it again.